The terms-of-service dialog code casts the result of each `findViewById` call to `TextView` or `Button`. With the current Android SDK those casts are redundant and trigger lint/IDE warnings. The code should drop the casts and stay warning-free, with the dialog's behaviour unchanged.

Right now the dialog inflates its layout and then looks up the scrolling text view and the three TOS buttons. Each lookup has an explicit `(TextView)` or `(Button)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. I'm removing them and leaving the declared types on `tv`, `b1`, `b2` and `b3` as they are, so inference still picks the right type. The `setText` calls and the `AlertDialog.Builder` setup stay as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. The build configuration should be checked for that, and the same cast pattern probably appears in other dialogs. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, just as before. A simple test is to open the dialog and confirm the message and all three button labels render.